The My Reservations screen is wired through opaque helpers: tab setup, the activity-result callback and the header click each go through a shared callback class selected by a bare number. Nobody can tell from this screen what happens when the user comes back from the login screen or taps the signed-out header. We want each of these to say plainly what it does. A finished login should make the screen re-decide what it shows. The signed-out header should open login. Behaviour should otherwise stay as it is, so the screen is easier to maintain and debug.

Right now `MyReservationsFragment2` hands almost all of its wiring to numbered helpers. The tab mediator gets `SwitchedCallback(16)`. The result launcher is registered with an unclear contract, `h.e_2()`, plus `SwitchedCallback(15)`. The header uses `HeaderClickHandler(this, 1)`. The view model is hooked up through a `bindTo` extension, and the contact fetch goes through `viewModel.launchRequest`. None of these names tell me what happens at the call site. The launcher field is just `resultLauncher`, typed `ActivityResultLauncher<*>`, so its purpose is hidden too.

I want each hookup to say what it does where it happens. The launcher becomes `StartActivityForResult` with an inline callback that calls `updateVisibility()`, because a login that comes back is exactly when the screen has to re-decide between the signed-out prompt and the list. I also rename the field to `loginActivityForResult` so the reason for it is plain. The header gets a click listener on `binding.header.root` that dispatches action 1 to open login, with a comment saying so. View-model observation goes through `ActivityUtils.observeViewModel`. The fetch runs as `viewModel.viewModelScope.launch(block = viewModel.fetchContact(contactId))`, so it is clearly scoped to the view model's lifetime. The tab configurator keeps the same 16 argument, so tab behaviour should not move. I could have kept the shared switched-callback class and only renamed its codes. But that leaves the routing hidden in another file, which is the problem I am trying to fix.

On edge cases: the callback ignores the result code, so a cancelled login also calls `updateVisibility()`. That should be harmless, since it only re-reads session state. Registration still happens in `initViews`, which the existing comment says must run before STARTED, so I keep that ordering. For `hasItems` I switch to `!isNullOrEmpty()`. Null and empty lists still count as nothing loaded, which the reload branch relies on. The `loading.value = false` reset before the request stays as it is, including the null case the comment notes. The `isNotNullOrEmpty` import stays in the file and probably becomes unused.

Other things need a look. `ProductType` now resolves to `analytics2.TripType` through an import alias. I need to confirm that type has a `flight` value matching what `productSelection.select` expects. The launcher is still star-projected, so any code that launches it with an Intent must still compile. I should also check that whatever `HeaderClickHandler` did beyond opening login is covered by the root click listener. The old `SwitchedCallback` codes may still be used elsewhere, so I should not delete that class without checking.

A test should check three things. Returning from the login activity, whether it succeeds or is cancelled, triggers `updateVisibility()`. Tapping the signed-out header starts login. When a signed-in user has no loaded reservations, or a different contact, the flag is reset to false and exactly one fetch starts in the view model's scope. Tab titles and count should be unchanged after the mediator attaches.